In the URL branch of the join-type continuation, the meeting URL is copied into a throwaway local named `str` before the JoinUrl result is built. The extra temporary makes the code harder to read. It should go, and the returned result must stay exactly the same.

In case 1 the code pulls meetingId, sessionId, the cancel flag, the domain, the coupon and other fields out of parse2. It then assigns this.url to a local `str` and passes `str` as the third constructor argument of JoinResult.UrlJoin.JoinUrl. The local is used only there, so I can pass this.url straight into the constructor. The same cleanup of single-use temporaries is going into other files in this pass, such as the JSON adapters and the analytics logging calls. That is why I am inlining rather than renaming the local to something clearer.

The third argument must still be this.url, and the other arguments must keep their order: fragmentPath, source, ticketId, userId, coupon, talkId, cancel, domain. Cases 2 and 3 are untouched. A test should check that a URL-type parse returns a JoinUrl whose url field equals the input URL and whose other fields match the parsed values.